The more-keyboards screen has two problems. When its list can't be built, because parsing throws or the titles list is null, the screen stays blank with no empty-state message. It also stays registered with the ad manager after it is destroyed, so it keeps receiving ad events.

Right now the exception handler in the list-building code only records errorMessage, and its comment says the empty text stays hidden. The "Titles list null" branch only logs. Either way the user sees nothing. I want both paths to show emtyListView and hide keyboarListView, so a failed load shows the empty text instead of a blank list. The success path stays as it is.

Separately, the activity's teardown destroys the banner AdView but never tells WebelinxAdManager to drop this screen. The manager holds one listener, so a destroyed activity keeps getting callbacks and stays referenced. I'm adding a removeAdManagerListener that clears the listener only if it is still this screen. A screen resumed in the meantime has registered itself and must keep its listener, which is why I'm not reusing the setter with null. getInstance() can be null, so the call needs a guard. PickLanguageActivity and PPActivity need the same cleanup.

Tests should check two things. First, that a null titles list or a thrown exception makes the empty view visible. Second, that destroying this screen after another screen has registered leaves the other screen's listener in place.